The shared formatted-item contract (a shape or text run carrying its own transform and clip) is read under different accessor names across the renderers, the PDF writer, the shape hierarchy and the layout helper's checks. Everyone should read the transform and clip shape through one common contract, so every output path treats an item's transform and clip the same way.

Right now `hasTextContent` asks whether `getParagraphFormat()` is non-null and not empty. `hasCharacterFormat` asks whether `getCharFormat()` is non-null with a non-zero `getSegmentCount()`. The interface now exposes only `getMatrix()` for the transform and `getCharFormat()` as a `StyledPath` clip shape. So these checks should use the same two accessors the renderers call. `TextRun` maps `getMatrix` to its paragraph format, and `TransformableShape` maps `getCharFormat` to its layer, so probably nothing changes for those types. The method names here are unclear for what they now test, but I keep them because `PdfPage` and others call them.

With the new checks, `hasTextContent` is false for a null or identity matrix, so no multiply is needed. `hasCharacterFormat` is false for a null clip or one with zero children, since clipping to that makes no sense. Tests should cover null, identity and non-identity matrices, and null, childless and non-empty clips. Other `FormattedItem` implementers still need a look.